Across the data classes, Gson's SerializedName annotation is imported under the alias JsonKey. Anyone reading or searching the code expects the real annotation name, so the alias hides what is used. The classes should use SerializedName directly, and the JSON field names must stay exactly the same.

Each model in com.evnevo.app.data, GroupOpenRequestBody among them, imports com.google.gson.annotations.SerializedName as JsonKey and annotates its properties with @JsonKey("..."). The alias works the same as the real annotation, but it reads like some other library's annotation, and searching for SerializedName finds only the import line in these classes. Keeping the alias in some files and not in others would be worse than either choice, so I drop it everywhere and use the plain import.

This is a rename only. Every key string stays the same, for example groupActId, productId, productIds and shelvesId here. Use-site targets stay the same too: the files that use @field: keep it, and the ones without it stay without it. Parcelize, defaults and nullability are not touched. I still need to check the remaining files in the package for any leftover JsonKey use so the build compiles. A test that round-trips one body through Gson should confirm the serialized keys do not change.